When the assets "fonts" folder is missing or empty, or reading it fails, the sticker screen's font list ends up null instead of empty. Anything that uses the font names then has to guard against null or risk a crash. A missing or unreadable folder should simply mean "no fonts".

In StickerFragment, the font view calls getContext().getAssets().list("fonts") and copies the result into fontNames. If the array is null or has length zero, or if an IOException is thrown, fontNames is set to null. That null is then stored in this.fontNames and handed to the adapter, as the comment says. Code that later calls size or iterates over the list probably assumes it is non-null, so an empty or missing fonts folder can crash the screen.

The smallest fix is to make both failure branches assign an empty ArrayList, and to update the comment to match. I could have left fontNames alone, since it already starts as an empty list. Assigning explicitly keeps the intent obvious and keeps the code's shape. I still need to check the FontAdapter and other readers of this.fontNames for null checks that become dead, and confirm they behave sensibly with zero items. A test should cover an empty folder and a thrown IOException, asserting that fontNames is an empty list and not null.